The redistribute popup binding currently extends AndroidPermissionOverlay. That is a different layout's binding base, and it passes this layout's root and timer background into fields that belong to that base. This binding should instead sit directly on the data-binding library's ViewDataBinding, like the other generated bindings being aligned. It should keep its view lookup, root tagging and no-op field-change behaviour.

Right now RedistributePopupBinding extends AndroidPermissionOverlay. Its constructor hands that superclass the root, slot 0 cast to ConstraintLayout, and slot 5 (timer_bg). It then clears the root's tag through the inherited constraintRoot_constraintLayout field. The view slots are still pulled out locally from the mapped array, such as chkRedistributeCard from slot 8, imgClose from 10, txtMessage from 3 and timer_bg from 5. So the borrowed base adds nothing except a field to clear the tag on. I want this binding to extend ViewDataBinding directly and call super(null, root, 0), which matches how the other bindings are being moved onto the library base. The tag clear can then go straight to array[0] as a View, since the inherited field no longer exists.

onFieldChange has to follow the library's signature order of (int, Object, int), not (int, int, Object), or the @Override stops compiling. It still returns false because there are no observable fields. AndroidPermissionOverlay probably still needs a look, to see whether anything else depends on it. Any caller that reaches constraintRoot_constraintLayout through this binding would also break and should be checked. A test should inflate the popup and confirm that the root's tag is cleared and the binding registers itself on the root.